Two comparisons in UserTermManager are written in an odd arithmetic form: "status + 0 == 0" and "channelId - term channel id == 0". They are hard to read and invite doubt. They should become plain equality checks, while the agree-tips and channel-term lookup behave exactly as before.

Right now the agree-tips callback checks `dataBean.getStatus() + 0 == 0`. The local term lookup matches a channel with `channelId - term.getChannelId() == 0`. The `+ 0` and the subtraction probably exist only to force unboxing or to dodge a compare warning. Their purpose is unclear, and a reader has to stop and confirm they mean plain equality. I want direct `==` comparisons instead, with no change in behaviour.

For the status check, comparing against the literal 0 still unboxes if the getter returns a wrapper, so it matches. A null status throws on unboxing either way. For the channel check, subtraction that wraps still gives zero only when the values are equal, so that form matches too. The one risk is if `channelId` and `getChannelId()` are both boxed types. Then `==` compares references rather than values, so I still need to confirm at least one side is primitive. A test should check that a stored term with a matching channel id is returned, including ids outside the small cached range, and that status 0 with tip content present still shows the tip.